The password given at registration or login is written to the app's preferences exactly as typed and can be read back word for word. It should not be kept on the device in recoverable form: only something derived from it, enough to check a later entry, should be stored. Two users with the same password should not end up with identical stored values.

Right now save_userPassword simply calls savePreference with the raw value under the "password" key, and the field's doc comment says it is saved and read back as plain text. I want to store a one-way digest instead. A reversible encoding or encryption would need a key kept on the same device, so hashing fits better. I generate a 16-byte salt from SecureRandom for each save, feed it into a SHA-256 MessageDigest, and then digest the password's UTF-8 bytes. I use an explicit charset so the result doesn't depend on the platform default. I store both parts Base64-encoded with NO_WRAP, joined as "salt:hash". The colon is not in the Base64 alphabet, so splitting is unambiguous, and NO_WRAP keeps newlines out. SHA-256 is always present, so I rethrow NoSuchAlgorithmException as IllegalStateException rather than make every caller handle it.

get_userPassword now returns that stored string, not the password. Callers that compare against it or send it onward probably need a look, and so do values saved earlier as plain text. A null value would fail at getBytes. I also update the doc comment on the field. A test should check that the stored value differs from the input, that the salt decodes to 16 bytes and the hash to 32, that two saves of the same password differ, and that rehashing with the stored salt reproduces the hash.